In the stage list of a race, today's stage is meant to stand out with a green background, and stages that are not enabled are meant to show grey. Nothing currently checks how these two rules combine. Today's stage should be green only when it is enabled. If it is disabled, it should stay grey like any other disabled stage. Without a check, a later change could quietly flip this and mislead users about which stage is live. The behaviour needs to be pinned down by a test.

EtapasArrayAdapter builds each row in the stages list from an Etapa, using its Nombre, Km, Tipo, Fecha and Habilitada fields. I need to look again at the exact order of its checks in getView. The wanted rule is that a row dated today gets R.color.verde only when Habilitada is set. A disabled row gets R.color.gris even if its date is today. The existing tests in CarreraTest go through the race tabs and the start list with real data. None of them creates a stage dated today, so this case is never checked.

I'm testing the adapter directly rather than through the activity flow. Loading fixture data that happens to match today's date would be fragile. I build two Etapa objects that differ only in Habilitada, 1 and then 0. I set Fecha by formatting today as yyyy-MM-dd and parsing it back, which probably matches how the adapter compares dates, down to the day with the time dropped. I should confirm that comparison in the adapter. I get the context from RuntimeEnvironment.getApplication(), call getView(position, null, null) for each row, and cast the background to ColorDrawable to read its colour.

The test asserts that row 0 is green and row 1 is grey. That captures the precedence: being disabled wins over being today. If the adapter currently checks the date first, this test will fail, and I will need to reorder the conditions in the adapter. The test needs imports for Context, Etapa, SimpleDateFormat, ArrayList, Date and RuntimeEnvironment. One edge case is a test run that crosses midnight, but the window is tiny.